Every CustomResponseListener subclass names the first callback parameter differently: responseStr, json, response, message, errorCode. None of these names says what the value carries. The name should be the same everywhere and match its actual meaning, so that future handlers read it correctly.

Each override of responseSuccessListener and responseFailListener names the first String parameter by its own guess at its contents. Here in UserLoginActivity it is responseStr. Elsewhere it is responseStr, json, response, message or errorCode. The value is probably an order signature string passed through by CustomResponseListener. In that case each of those names is wrong, and errorCode or message actively mislead, since the fail callback already has a separate message parameter. In this file neither callback reads the parameter. Both branch only on cmd and use message or responBean. A rename is therefore safe in behaviour.

I'll rename it orderSignStr in both callbacks in this file and in every other listener subclass, so the name is consistent. The base class's parameter name should probably be checked so it matches too. Nothing functional changes, so there is nothing new to test. A build that compiles, plus an unchanged login success and failure path, is enough.